Assigning access levels to a patrol person fails when hex card numbers are enabled and the person's card number is larger than a 32-bit integer. The conversion breaks on such numbers, so those people cannot be given levels for their patrol route points. The goal is for level assignment to accept card numbers of that size. A test should cover this case.

In PatrolRouteBiz, when the pers.cardHex property is "1", the card number string is parsed with Integer.valueOf and then turned into hex with Integer.toHexString. Any card number past the 32-bit range makes Integer.valueOf throw, so assignLevel fails for those people. I want to parse and format as a long instead, using Long.valueOf and Long.toHexString. For values that already fit in a positive int, the hex output stays the same. Negative values would format differently, since Long.toHexString does not give the 32-bit two's-complement form. Card numbers are probably never negative, but I can't rule that out without checking. Values beyond the long range would still fail. When cardHex is "0", nothing changes.

The test levelsOfRoutePointsAreGivenAndThoseNoneOfThePersonsRoutesUsesTaken has to exercise this path. Right now it gives the person the card "c" + pin, which would not parse as a number at all. I'll pass pin itself as the card, since the pin there is past 32 bits. I'll set pers.cardHex to "1" only around the assignLevel call and reset it to "0" in a finally block so other tests aren't affected. The assertions on acc_level_person stay as they are, so the test shows that the large card number converts and all four levels are still assigned.